The favourites, history and download screens carry a lot of noise that makes them harder to read and review. Handlers copy `this` into throwaway locals such as `trigger`, `self`, `f` or `t` and then reach every field through that alias. The tab styling code calls `ThemeManager.current()` on its own line before each use and throws the result away. One listener names its fragment field with a single letter. I want these classes to read plainly, with fields used directly and each call made only where its value is needed. Nothing the user sees or does should change.

In FavoritesFragment, `applyTabStyle` resets all four tabs to `textColor` at 20 dip, then gives the chosen tab `selectedTextColor` at 36 dip. Before each of those five color calls there is a bare `ThemeManager.current()` statement whose result is never used. The next line calls `ThemeManager.current()` again to read the color, so the bare call does nothing useful. If `current()` has some side effect, such as lazy setup, the following call still triggers it at the same point. Dropping the bare statements therefore leaves the tab styling as it is.

The three EventBus handlers set up after `refreshLists()` all go through a local `trigger` that holds `this`. Inside a Java lambda, `this` and bare field names already refer to the enclosing FavoritesFragment, so `trigger` adds nothing. I can call `store.add(item)` and `listOne.adapter` … `listFour.adapter` directly. In "Fav_Del" and "Fav_New_0" the handler keeps a local `FavoritesStore store`, which would shadow the field. There I write `this.store` so the right side clearly reads the field and not the new local. The first-match search order and the mapping from 1..4 to the lists stay as they are, and 0 still falls to `default` and notifies nothing.

I use the fields directly rather than keeping one consistently named alias. The alias only made sense when the code needed an explicit captured reference, and lambdas already provide one. The same pattern appears in the other classes. In HistoryFragment's constructor, `f` stands in for `this` inside nested lambdas. `activity` and `historyList` are then read when the lambda runs, which is when `f.activity` was read anyway. `Navigator.open(this, …)` inside the lambda still passes the fragment. In `CollectionListView`, `self` and `collectionListView` become plain `getContext()`, `adapter`, `items` and `fragment`. In `onActivityCreated`-style setup, the temporary `grid` and `listAdapter` in HistoryFragment go away as well.

For the small listeners, `ClearButtonListener`, `ClearHistoryListener` and `PinHistoryListener`, I drop the local copy and read `owner` or `fragment` directly. The one subtle point is timing. The old code captured the field into a local when `onClick` ran. The new lambdas read the field when the dialog answers. That matters only if the field can be reassigned in between. `ClearCacheListener`'s field is declared final. I still need to confirm that the other listeners' fields are final too, or at least never reassigned. In `ClearCacheListener` I also rename `f` to `owner` to match `ClearButtonListener`. The field has package access, so I should check that nothing else in the package reads `.f`. Callers passing the fragment to the constructor are unaffected by the parameter rename.

Nothing outside these classes needs to change. There is no new API, and the subscriptions and dialog callbacks keep the same strings, resource IDs and targets.

Because this is meant to preserve behavior, tests should pin down what exists today. Posting "Fav_Add" should notify only the list whose number `store.add` returns. "Fav_Del" and "Fav_New_0" on a url held in two groups should touch only the first group and its list. An unknown url should notify none. `applyTabStyle` should leave three tabs at 20 dip with the normal color and the selected one at 36 dip with the selected color. A confirmed delete in history and in the collection grid should still reload or refresh the adapter.